The pile home screen no longer builds against the project's current shared APIs. The view binding, the project-data listener, the list adapter base, the progress dialog and the database provider's DAO accessors have all been renamed or reshaped, but this screen still uses the old names. The other pile screens are being moved to the same names. This one should compile again and keep working exactly as it does now: listing sections, downloading them, resetting a section's notes, patching old drafts and refreshing the cached section list.

Today the activity extends WorkTitleActivity with a generated binding it imports as ActivityPileHomeBinding. It implements a DataListener and calls setProjectDataListener(this) in init. Every database access goes through DatabaseProvider.getInstance(...) with getNoteDao(), getSectionDao() or getSectionUserDao(). The section list adapter is an anonymous CommonAdapter.BaseAdapter<PileSection>. The download progress dialog is driven through setProgress. None of these names match what the shared modules now expose. The neighbouring PileAddActivity already calls fenriRixNoteDao(), so the provider's accessors are probably named after their entities now. I'll confirm each name against the provider before relying on it.

The root cause is a rename across shared code, not a logic fault. So I want the smallest edit that makes this file compile against the new surface and leaves its behaviour alone. For the binding and the listener, I can import the new types under their old local names, PileHomeBinding as ActivityPileHomeBinding and ProjectDataListener as DataListener. Rewriting every reference to the new names is the other option. The aliases keep the class header, its generic argument and every use site unchanged, so the edit stays mechanical and easy to review. The listener registration in init becomes setDataListener(this). I'll check that it still triggers the first section load through onProjectDataOver, since the init comment depends on that.

The adapter needs a constructor call, BaseAdapter<PileSection>(), because BaseAdapter is apparently a class now rather than an interface. I should check whether it expects arguments or has other abstract members besides convertView. For the DAOs, getNoteDao() maps to fenriRixNoteDao(), getSectionDao() to pileSectionDao(), and getSectionUserDao() to pileSectionUserDao(). I'll confirm that the methods I call on them still exist under the same names: deleteNotesByCode, findNotesByPile, insertNote, findNote, findSection, findSectionsByPile, deleteSections, deleteSectionUsers and insertSectionUsers.

The progress dialog is the one place where a rename could quietly change behaviour. The code sets 1 before the first page so the bar moves, then passes each onProgress(i) value through. If advanceProgress adds to the current value instead of setting it, the bar would overshoot the max of 100. I need to read its contract before swapping it in, and adapt the call if it is incremental.

Some logic has to stay exactly as it is. On reset, a section gets downloadEnable = true and its notes are deleted by section id. updateDeprecatedDraft only patches drafts whose banCode is null or empty, and only when the section has at least one picture. It takes banName and drawing from the first picture, clears delFlag and reinserts the note. The cached sections for the user are deleted and replaced as a whole. Section users are stamped with the stage code before the old ones are deleted and the new ones inserted. Other pile files change alongside this one, so the whole pile module has to build together.

For tests, the first check is that the module compiles. Beyond that, I'd cover four things. Resetting a section should remove only that section's notes. The draft patch should leave drafts that already have a banCode, and drafts of sections without pictures, untouched. The section cache should be fully replaced for the user. The progress bar should start at 1 and reach, but not pass, 100 across a multi-page load.